The chat list adapter and the fragments that fill it agree on row view types only through bare numbers such as 11, 12, 21, 26211 and 26431, each copied by hand into every adapter and into the auction chat fragment. A mistyped number gives no error. The adapter just returns null for a type it doesn't recognise. I want these view types to have one shared, named definition that producers and adapters both use, with each existing row kind still showing the same holder as it does now, so new chat row kinds are harder to get wrong.

Today onCreateViewHolder in this adapter is one chain of integer comparisons. Types 11 and 12 both build an InnerRecyclerViewHolder with the flag set to true, and 21 builds a NoDataRecyclerViewHolder. The 262xx values 26210, 26211, 26221 and 26231 all go to AuctionChatMessageRecyclerViewHolder with viewType passed along. The 264xx values go the same way to AuctionChatMessageImageRecyclerViewHolder, and 26510 goes to AuctionChatSystemRecyclerViewHolder. Anything else falls through to return null, and the existing comment already warns about that. The auction chat fragment produces these items by calling RecyclerViewAdapterItem.create with its own literal copies, such as 26211 for my message, 26231 for the room host and 26221 for other writers, with the matching 264xx values for images. Nothing ties the two sides together except the numbers happening to match.

That is the real problem. The meaning of each type is spread across files as a magic number. The comment, the producer and the consumer can drift apart, and a wrong value shows up only at runtime as a null holder. The header, footer and no-data types 11, 12 and 21 are repeated the same way in the comment, community live, community auction and dispute adapters.

I want named constants on ApplicationCommonData, which the adapters will import, because it is the app's shared place for common values. The constants are header, footer, no-data, and then input, mine, host and others for both text and image chat messages, plus the system type. Each constant must probably keep the exact value of the literal it replaces. That way item creation and holder creation keep matching without any other change in behaviour, and any type value that is stored or compared elsewhere stays valid. I considered an enum or splitting the adapter per message kind, but RecyclerView view types are ints and the holders take viewType as an int, so int constants are the smallest change that fits the existing newInstance signatures. I'm not changing the branch structure or the null fallback here. This is naming, not restructuring.

Edge cases: the "others" branches for text and image currently pair a literal (26221, 26421) with the host type in one condition. I need to check those against the new others constants so that both sides clearly use the same value. The system-message branch in the fragment, reached through item.getType() == 50001, also needs a look to see what view type it creates. The other adapters need the same header, footer and no-data replacements and the new import. Any other files that build items with these numbers should probably switch too, or they will quietly keep their own copies.

A test should check that every constant makes onCreateViewHolder return the expected holder class. That means InnerRecyclerViewHolder for header and footer, the no-data holder for no-data, the text, image and system holders for their chat types, and null for an unknown type. A second check should confirm that the constants still equal the previous numeric values, so that items created by the fragment and holders chosen by the adapter stay in step.